The Javadoc comments on the tests in MenusTest start with labels such as "Job 2:", "Job 3:" and "Job 8:". Those numbers refer to a work breakdown that means nothing to anyone reading the test file. They also don't line up with the tests: two different tests are both labelled "Job 6", and the sequence skips "Job 7". The comments should just describe the behaviour each test checks, without the numbering, so they stay accurate and readable on their own. The test logic and test names should not change.

Each test method in MenusTest, from a_languageThenSound through g_exitWithConfirm, has a one-line Javadoc. Each line starts with a "Job N:" prefix and then describes the behaviour: language and sound settings, the splash and jingle, the intro with lightning, the title and story pages, the main menu with its Help card, the high-score table and attract loop, and exit with confirmation. The descriptions themselves are useful. The prefixes are the problem. e_mainMenuWithHelpCard and g_exitWithConfirm are both marked "Job 6". f_highScoreTable jumps to "Job 8". So the numbering suggests an order and a one-to-one mapping that doesn't exist. Someone reading the test would go looking for a "Job 7" or wonder why two tests share a number.

I could renumber the prefixes so they are unique and consecutive. That would still tie the comments to a list that lives outside the file, and the alphabetical method prefixes a_ to g_ already give the execution order. So the right move is to drop the "Job N:" lead-in entirely. Each comment keeps the rest of its sentence word for word, starting with a capital letter. Everything the comments describe stays intact, for example "pages 182 and 183", "six scores" and "fire = no".

Only the comment text changes. The annotations, method names, and calls into GameRun, Layout.soundPlayer and the screen classes stay as they are, so test behaviour is unaffected. There may be tests between e_ and f_ whose Javadoc also carries such a prefix. There may also be other test files in the project that use the same "Job N" labels, but since no other files are part of this change, those are left as they are. I should search the test sources for "Job " to make sure none are left.

No new test is needed. This is documentation only, and the existing suite should pass exactly as before, which is the check that nothing but comments changed.